In the temporary event report screen (临时事件上报), the problem picture grids do not work the same way as in the regular out-of-scope event report. Tapping the add cell should ask for camera and storage permission before picking a photo. Long-press delete should go through the same confirmation-and-removal flow. Without this, the temporary form can fail on devices where permission has not been granted yet, and its delete behavior differs from the regular form.

For grid types 8 and 9, the adapter's add-cell handler calls `pickPicture` on `TemporaryReportingActivity`, and its long-press handler calls `confirmDeletePicture`. For type 7 it calls `checkPermissionAndPick` and `confirmDeleteProblemPicture` on `EventOutReportingActivity`. `TemporaryReportingActivity` is now a thin subclass of `EventOutReportingActivity`. It only sets its modes (gridType 8, tempFlg 1), the title, and hides the deposit section. Because of that, it inherits the permission-checked pick and the problem-picture delete confirmation. The older method names are probably no longer what it exposes. The fix is to point types 8 and 9 at the inherited methods, keeping the 2 and 3 arguments so the first and second problem grids stay separate.

I could fold 8/9 into the type-7 branches by casting to `EventOutReportingActivity`. I'm keeping the separate branches with the `TemporaryReportingActivity` cast so the temporary modes stay explicit and match the surrounding structure. The delete callbacks now remove through `removePicture` on `getProblemGridAdapter`/`getProblemGridAdapter2`. That means this adapter needs to provide `removePicture`, and I still need to check it. A test should cover the following: on the temporary screen, tapping add without permission shows the permission request. A long-press on a picture in either grid opens the confirmation. Confirming removes the picture only from the matching grid, whether it is a local file or an uploaded one.